The image touch handler posts its remote-mouse events (tap, double tap, long press, drag down/move/up) through `EventBus.getDefault()`. The rest of the client posts and listens through the framework's `EventBus.getInstance()`. The new keyboard view and the controller screen already work that way. As a result, touches on the remote desktop picture probably never reach `RemoteControlController`, and the file may not even build against the framework bus. Touch input on the picture should travel over the same bus as everything else, so clicks and drags arrive at the display with their coordinates.

The handler turns gestures on the desktop picture into remote mouse actions. `onSingleTapConfirmed` sends `actionLeftSingleClick`, and `onDoubleTap` sends `actionDoubleClick`. The first `onScroll` in the press state sets `scrolling` and sends `actionLeftDown` at `startX`, `startY`. A long press sends `actionLeftDown` when `AppConfig.getTimeout()` is 2, and `actionRightSingleClick` otherwise. Moves beyond `PAN_SLOP_PX`, or moves while dragging, send `actionMove` when a button is held. `onUp` sends `actionLeftUp` only if `scrolling` or `longPressed` is set. The second-pointer case also releases a held button before switching to `zoomState`. Every one of these calls goes through `EventBus.getDefault().post(...)`. Each passes an `EventMessage` plus x, y and `canvas.getDesktopSize()`.

Everything else on the client side reaches the bus as `com.renvivex.framework.event.EventBus.getInstance()`. `KeyBoardView` posts `actionSendKeyboardString` and `actionSendBackspace` that way. `ControllerActivity` registers its listener for the server actions through the framework's listener machinery. So `getDefault()` is the odd one out. Either the framework bus has no such method and the file fails to compile, or the name resolves to some other bus whose subscribers are not `RemoteControlController`. In both cases the mouse events never arrive where the controller listens. I still need to check which `EventBus` this file imports. If it is not the framework one, the import has to move too.

The fix is simply to call the same singleton accessor everyone else uses, at every post site in the file. I considered adding a `getDefault()` alias to the framework bus so this file stays untouched. I reject that because two names for one instance invites exactly this mismatch again. I also considered routing through a helper on the canvas or the activity. That adds indirection for no gain, since the handler already has all the arguments it needs.

The gesture logic itself must not change. The pairing rule matters: a left-up goes out only after a scroll or long press has sent a left-down, and the zoom transition releases a held button first. I am changing only the accessor, so the `scrolling`/`longPressed` guards, the slop check and the timeout branch stay as they are. The coordinates stay in view space, with `getDesktopSize()` giving the zoomed and panned rect. `ImageCanvas` clamps the offsets so that rect always covers the view, and the controller maps through that rect. That mapping is unchanged.

Other spots probably need a look. I should search the project for any remaining `getDefault()` uses on the event bus, because other touch or toolbar code may have the same problem. I should also confirm that `RemoteControlController` registers for `actionLeftDown`, `actionMove`, `actionLeftUp`, the click actions and `actionRightSingleClick`, and reads x, y and the rect from the varargs in that order.

A test should register a listener on `EventBus.getInstance()` and drive the handler with synthetic `MotionEvent`s. It should check four things:
- A single tap delivers `actionLeftSingleClick` with the tap's x, y and the canvas's desktop rect.
- A scroll delivers exactly one `actionLeftDown` at the start point, then `actionMove`, then `actionLeftUp` on release.
- A long press with timeout 2 yields a left-down and later a left-up, while another timeout value yields only a right click.
- A second pointer during a scroll yields a left-up before zoom.